The static field SlopeScene.flightSpline does not hold a flight spline. It holds the Flags object that draws the camera-flash overlay over the crowd, and it is only live when flashesEnabled is set. The name sends readers looking in the wrong place. It should be renamed to say what it is, with no change in behaviour.

In Environment.render, when Skoki3D.flashesEnabled is set, I call update() on SlopeScene.flightSpline before reading the camera position. I call render(g3d) on it after the slope group, so it draws last and on top. The field's type is Flags. It is created in buildOverlay ahead of the createBarrierMesh calls, and a barrier-mesh path feeds it triangles through addTriangle. None of that has anything to do with a jumper's flight path. The name is simply misleading. I'm renaming it to crowdFlashes instead of changing the Flags class or moving the field, because the field and its lifecycle are fine and only the label is wrong.

The rename has to cover every use: the declaration, the construction in buildOverlay, the addTriangle call and its comment, the update and render calls here, and the ordering comment in render. I'll also search the project for any other reference so it still compiles. Behaviour should stay identical, including the null-only-when-flags-off invariant, so the existing flash rendering checks are enough to pin this down.